The network-failure hook on DataSource.Callback is named onDataNetAvailable, but it fires when a request fails and carries an error string resource. That name says the opposite of what it means and misleads anyone implementing or reading callbacks. Rename it so it clearly signals a network error.

Right now every DataSource.Callback implementation overrides onDataNetAvailable(int). In this presenter's three request callbacks, that override just calls getView().showNetError(netCode) when a view is attached. The remote layer, meaning BaseRemote and the request classes, calls it from their onNetError(@StringRes int) handlers. So the method is only ever the error path, and the "Available" name is plain wrong. I'm renaming it to onDataNetError rather than adding a new method next to the old one. Keeping both would leave the misleading name around and make implementers choose between two overrides.

This is an interface rename, so it ripples outward. Every implementer's @Override has to change in the same pass, along with every caller in the request classes, or the build breaks. That includes anonymous callbacks outside presenters, such as the ones in activities and fragments. The bodies stay exactly as they are, including the getView() null check. There is no behaviour to test beyond a clean compile, plus a quick check that a simulated network failure still reaches showNetError.